On the audio mark page, the play row and the play button do nothing when tapped. The page also never reacts to the marks list: its start and end times, chosen emoji, opinion or "write an opinion" row, progress ring and play icon are never filled in or refreshed. The page should bind the mark whose id it was opened with every time the marks list changes. It should also clear its selection when that mark disappears from the list. Tapping play should toggle playback of the selected mark, as the rest of the marks dialog already expects.

Today the fragment wires two empty lambdas. The play listener shared by `layoutPlayInfo` and `ivPlayControl` is `{  }`. The observer on `vm.marksState.liveData` is also `{  }`. The behaviour the page needs already exists in `AudioMarkHandler`. Its kind 0 finds the item whose `audioMark.getId()` equals the page's id and assigns it, possibly null, to the selection before the null check. When an item is found, it formats end and start seconds times 1000 through `DurationText.formatDuration`. It resets the emojis and selects the matching one, falling back to index 0 when `indexOf` returns -1. It shows the opinion container with its content and "发布于" date, or the empty row when the content is null or empty. It sets the progress from `curPlayPosition` over the mark's span, and picks the playing or paused icon from `isPlaying`. Kind 4 calls `onTogglePlay` on the selected mark if there is one.

The cause is that the handler is written against names this fragment does not have: `delegatedProperties`, `selectedId`, `selectedMark`, `userActions`, `emojiViews`, `resetEmojis`, plus binding fields like `endTime` and `playIcon`. The Kotlin page calls these `itemId`, `audioMarkWithStatus`, `emojiNames`, `roundableLayouts` and `setEmojisInactive`, and its binding uses `tvMarkEndPosition`, `ivPlayControl` and so on. The fragment also keeps all of these private, so a Java class cannot read them.

I could rename the fragment's members to match the handler, but the Kotlin names are what the rest of the page uses. Instead I move kind 0 into its own `MarkPageBinder` and kind 4 into `MarkPlayTap`. Both are `Function1`s taking the fragment, with the body kept as close to word for word as possible, and each differing name is noted against the line it replaces. The remaining cases of `AudioMarkHandler` stay untouched. In the fragment, the play listener becomes `MarkPlayTap(this)`. The observer becomes `LiveDataObserver(MarkPageBinder(this), 19)`, reusing the existing observer wrapper. The meaning of that integer is unclear to me, so I'll check it against the wrapper's other uses.

Besides those two wiring points, I need to change member visibility. `binding` and `audioMarkListParentVM` become non-private. `audioMarkWithStatus`, `itemId`, `roundableLayouts`, `emojiNames` and `dateFormat` become `@JvmField` so Java reads them as plain fields. The handler also sets `currentMark` on the player view model, which the page does not read. I still need to settle how the binder treats that line. With cases 0 and 4 emptied, they would fall through into case 1 and the default branch. I still need to check that nothing constructs `AudioMarkHandler` with id 0 or 4 anymore.

Several edge cases have to survive the move unchanged. When no item matches, the selection goes null and nothing else is rebound, so later taps do nothing. An unknown user action selects the first emoji. Emojis are reset before one is selected, so only one is ever highlighted. Null and empty opinion content are treated alike. The icon follows `isPlaying` on every list update.

A test should feed the binder a list containing the page's id and check all of this. End and start should be formatted in milliseconds, and the matching emoji alone should be selected. The opinion row or the write row should show by content, and the icon should follow `isPlaying`. A second test should feed a list without the id and confirm the selection becomes null. For the tap, one test should confirm `onTogglePlay` is invoked with the selected mark, and another that nothing happens when there is no selection.